The action that turns down a club join request is named "refund" (refundJoin, CODE_REFUND_JOIN), though it calls the refuse_join_in endpoint and is commented 拒绝加入. The misleading name suggests money is involved. Rename it so that it reads as refusing a join request, and keep the behaviour exactly as it is.

In ClubsPresenter, refundJoin(club_id, uid) puts user_id into a map and builds a URL ending in clubs/%s/refuse_join_in. It reports its result under CODE_REFUND_JOIN, which is 38 and commented 拒绝加入. In MemberApplyActivity, flag 1 shows "正在拒绝中..." and calls refundJoin. The callback branch for CODE_REFUND_JOIN then shows "操作成功", resets page to 1 and reloads the apply list. The operation is a refusal. "Refund" is just the wrong word, and it invites confusion with payment code.

I'll rename the method to refuseJoin and the constant to CODE_REFUSE_JOIN. The value stays 38, and the URL and parameters stay the same, so the behaviour is identical. Other callers of refundJoin or CODE_REFUND_JOIN still need a search; any that remain will fail to compile rather than break quietly. To check the change, I'll confirm that refusing still hits refuse_join_in and that the success branch still refreshes the list from page 1.